Chunks that Lost Cities marks as highways never get their highway built in the test game, so nothing checks that highway supports reach the ground or stop at the configured highwaySupportMaxDepth. We want a test that walks the player to a new highway chunk and inspects the generated deck and supports.

The mixins test class already drives the game with commands like "config", "move" and "inspect". Right now, though, the game generates nothing as the player moves, so the supports the mod adds under Lost Cities highways never appear in it. The new chunk generation step in the integrated game calls Highways.generateHighwayPart for each chunk Lost Cities marks as a highway, the first time that chunk comes within view of the player. That makes a straight scenario possible: set highwaySupportMaxDepth, mark a highway, and move the player there so the chunk is new.

The test should cover both limits. With a depth of 384, a highway at level 110 on chunk 20 should show gray_concrete at the deck (320 110 6) and light_gray_concrete at y 64, meaning the supports reach the ground. With a depth of 10, a deck at 110 on chunk 40 should have supports that end at y 100, with air at 99. Each highway needs its own fresh chunk, because a chunk that was generated before is not generated again.